The manager frame's code is hard to read in a few places. While it parses the configured server addresses, a local variable is named `Tokenizer`, capitalised like a type, so at a glance it reads as a class. A comment in the connect logic names the command sent to each new channel only by the bare number 9000, which tells a reader nothing. I want this file's local names to follow ordinary Java conventions and the comment to name the command by its meaning. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the manager code.

In the frame's setup code, one `StringTokenizer` local, named `Tokenizer`, is reused four times. For each of the database, messenger, proxy and conference settings it builds a new tokenizer from the property string, which has the form "<ip> <port>". It reads the ip and then parses the port with `Integer.parseInt`. From those it builds the matching `InetSocketAddress` field. The capital T makes `Tokenizer.nextToken()` look like a call on a static class method. I will rename it to `tokenizer` at every use. Renaming a local has no effect on the compiled behaviour. I will leave the sequence as it is: declared null, then reassigned per server. A helper that parses a single address would remove the repetition, but that is a structural change. It goes beyond a naming cleanup, so I will leave it out here.

Further down, the comment in connect says each new channel receives command 9000 before its handler is registered with the selector thread. A bare number is hard to trace. I will name the command `MonitorOpenRequest` instead. I have not confirmed here that 9000 maps to that name, so I still need to check the packet command definitions before the comment says it. The code under the comment, which reuses one `PacketHandler` across the three servers, stays untouched.

The same cleanup goes on in other files. In the table models, `getString(int y)` becomes `getString(int row)`. In the handlers, names like `s`, `value`, `file_file_keep` and the misspelled `confereceLog` become descriptive ones. Nothing here changes behaviour, so the check is that everything compiles. Beyond that, I need to confirm that loading the four addresses from the configuration still gives the same ip and port values, including the `NumberFormatException` when a port is not a number.